The class that carries one ticket reply is called AuthSession, but it is not a session. It holds a single reply request from the ticket detail screen, and the name misleads anyone reading the reply flow. It should be renamed to say what it is, and every place that uses it should follow, including StateNotifier.

AuthSession is a per-reply object. ActivityTicketingDetail creates a fresh one for each reply, sets its callback, and hands its LoginCallback to the server client. notifyResult then posts a StateNotifier onto its handler. Nothing in it outlives one request, so "session" is the wrong word, and the comments in LoginCallback repeat the mistake. I am renaming the type to ReplyRequest. I am not splitting out a separate session type, because there is no session state to keep. StateNotifier keeps its owner field and its constructor exactly as they are, with only the owner type changing.

The rename also reaches LoginCallback's field, its constructor and its notifyResult calls. It reaches the import in ActivityTicketingDetail, the construction there, and the static reads of encodedData and decodeString. I will search the rest of the project for leftover references, probably including reflection strings. No test can pin a rename. The check is that everything compiles and that a reply still delivers its result code through StateNotifier.